The frame-mask image view is cluttered with casts that do nothing: null arguments cast to a type, ints cast to float where the other operand is already a float, and float-to-float casts. There is also a computed value that is never used, and an import that only those null casts need. All of this raises lint and IDE warnings and makes the frame and mask layout maths harder to read. The wanted outcome is a quieter, easier-to-read view whose behaviour is exactly the same: the same mask rectangles, frame bounds and controller wiring as before. The same sweep runs across the other image and bitmap helpers.

The view builds one Fresco controller per frame. It passes (Object) null to setCallerContext, and when there is no request it passes (DraweeController) null to setController. The mask rect setup computes a ratio r from the frame and mask bitmap sizes, but nothing reads it. Both rects are set straight from the bitmap dimensions. In the drawing code, the frame scale k, the step x and the offsets l0 and l1 all wrap values in (float) casts.

None of these casts decide an overload, and none change the arithmetic. That is why the inspections flag them. Once the null casts are gone, the DraweeController import has no use left, so it goes too. I remove r entirely and do not try to use it, because the rects are meant to span the full mask and the full frame bitmap. Using r would change how the mask maps onto the frame.

The risk sits in removing casts from divisions. For k, dropping the cast on frameBitmap.getHeight() keeps float division only if frameHeight is a float field. I still need to confirm that type. If it is an int, the cast has to stay, though the comment's example would not show it: a 300 px bitmap over a 100 px frame divides to 3 either way, so the frame still becomes 600 px wide. For x, the product with 0.083333336f is already float, so dividing by the int frames.size() + 1 is unaffected. For l0 and l1, int x times frameTranslation is float as long as frameTranslation is a float, which I expect it is. The (int) truncation stays where it was. For the null arguments, I check that setCallerContext and setController have no overloads that a bare null would make ambiguous.

The same kind of cleanup runs through ImageCycleView, VKImageView, ImageLoader, BitmapUtils, Watermark, AnimationUtils and AdjusterView. In the arithmetic among those, an operand that is already float or double, or a float parameter, keeps the result type unchanged. In BitmapUtils, the pivot values were already integer halves before the cast, so they stay as they are. A test should pin down the frame bounds: for a 200x100 frame on a 300 px tall bitmap, the width should be 600. It should also cover the l0 and l1 offsets at frameTranslation 0, 0.5 and 1, and check that the mask source and destination rects still equal the two bitmaps' full sizes.